In the magnifier layout, the field `nRadiusHalf` is misleading. It does not hold half of anything. It is copied from `mMagnifierRadius` when the field is initialised, so it holds the full radius. Anyone reading the drawing code that offsets the circle, the clip path and the zoomed bitmap by this value will read the geometry wrong and may "fix" it wrongly. I want the field's name to say what it holds. What the magnifier draws and where it draws it must stay exactly as it is today. This is part of a wider cleanup of misleading names across the app.

Right now `nRadiusHalf` is an int taken from `mMagnifierRadius` at field initialisation. The doc comment says that value is 130 and that later radius changes don't update the field. In `dispatchDraw` it is subtracted from `mShowMagnifierX` in four places: the shadow circle, the log line, the circle added to `mPath` for clipping, and the scaled bitmap's left edge, which also subtracts `mMagnifierRadius`. So the horizontal offset is a full radius. The "Half" suffix is simply wrong, and that is the whole problem. The maths is consistent; only the name lies.

One option is to make the name true by halving the value. That would move the magnifier on screen, and nothing asks for that. Another option, which the code itself suggests, is to drop the field and use `mMagnifierRadius` directly, since they start out equal. But the field is a snapshot: if the radius is later changed, the offset would start tracking it and the placement would shift. So I keep the field and its snapshot behaviour, and only rename it to `nRadius`. The existing doc comment then describes it accurately without edits. The int truncation also stays, and so does the implicit widening when it is subtracted in float expressions, so the coordinates come out identical.

Every reference has to move together, which the compiler enforces for this class. I should still check that nothing else in the project refers to the old name, since it is package-visible. A test, or a manual check, should pin down that the shadow circle centre, the clip circle and the bitmap's top-left are the same for a given touch point before and after. Logging the cx/cy values makes that easy to compare.